The series home screen fragment no longer builds. Its base class now takes its hooks as overridden properties instead of getter methods. The vod item model, the generated navigation directions, the series intents, the view-model state and the continue-watching repository have all been reworked. The fragment still uses the old package names, field names and calls.

It should compile against the current APIs and behave as it does today. Clicking a series or a continue-watching card opens series detail, an "all" card opens the category list, and retry and player-error fall back to a category list or to search.

Right now the fragment imports `VodItem` and `VodType` from the old model package and navigates through `VodDirections`. It overrides base-class methods like `getSettingsRepository`, `getImageLoader`, `getOnRetryAction` and `getOnItemClickHandler`. It switches on `it.type` and reads fields such as `title`, `isFavorite`, `backdrop`, `year` and `rating`. None of that matches the current code anymore. The base hooks are now abstract properties. The item exposes `vodType`, `name`, `favorite`, `trailer`, `description` and `thumbnail`. Navigation lives in `app.navigation2.NavGraphDirections`. So the whole file breaks, and the job is to port it, not to redesign it.

The hooks become `override val` with a getter, such as `settingsRepository`, `imageLoader`, `mainViewModelInstance`, `retryAction`, `onItemClickHandler`, `onItemFocusHandler` and `onPlayerErrorAction`. Each one returns the same instance or lambda the old method returned. The lambda bodies stay the same apart from renamed calls.

For series detail, I use `NavGraphDirections.NavActions.actionGlobalSeriesDetailFragment`. Its first argument is `NavGraphDirections.actions`, a form whose purpose is unclear to me, so I'll mirror how other callers use it. The remaining arguments are positional. Judging by the field order in that class's `hashCode`, they run name, cover, poster, trailer, id, description, favorite, genre, thumbnail, then a series or season value, then two trailing values. I pass false and 0 for the plain series card, and true and 0 for continue-watching. That should keep the old `isContinueWatching = true` behaviour. I still need to confirm the boolean slot is really the one the detail screen reads for resuming, and not only a deep-link marker.

`VodType.All` and the retry/search fallbacks now construct `ActionGlobalAllSeriesFragment` and `ActionGlobalSearchFragment` directly. Three source fields change meaning in ways I want to check. The home list is now `series?.seriesHome`, where it used to be `seriesList`. Retry passes `firstCatItem.id` where it used to pass `categoryLink`. The player-error path passes `series?.seriesList` where it used to pass `searchLink`. Both fallbacks keep their null-means-do-nothing behaviour through `?.let`. Whether `id` is the value the all-series screen treats as a category link, and whether `seriesList` is really the search URL string, need a look at the response model.

The intents are renamed to `FocusedMovieChanged`, `PositionChanged` and `MoviesLoaded`, and the state field is now `loadState`. The Idle check and the reset of `shouldSendSeriesRequest` stay as they are. Stopping the trailer now goes through `vodBinding.vodTrailerPlayer.player?.stop()`. The null-safe call matters because the player may not be attached yet.

Continue-watching now comes from `useCase.repository.getHistory()`, which emits stored `CwSeriesDto` rows. I map each list through the new `CwSeriesDto.toVodItem()`. That mapper builds `VodType.CwSeries(season, …)`, while the click handler reads `.seriesId` off it. I should check that this first field is the one the detail screen expects. `collectLatest` still drops stale lists, and an empty list still removes the row.

Tests should pin down a few things:
- A series click and a continue-watching click navigate with the expected arguments, differing only in the continue-watching flag.
- An "all" card passes its `categoryLink`.
- Retry with no categories does nothing.
- The player-error path with no series data does nothing.
- An emitted history list becomes cards, and an empty one removes the row.
- The load intent is sent only when the state isn't Idle or a resend is requested.